The TPNS push controller has fallen out of step with the shared push and runtime code it depends on. It still refers to the push message handler type and the receiver's handler setup in their old forms, and reaches the app runtime through an accessor that no longer fits. It also has no way to turn push back on after it has been stopped, even though the push controller contract expects one. I want the controller to build against the current APIs and to be able to resume push after a stop, without changing its existing behaviour.

Right now QCloudPushController imports PushMessage from the `message` package. PushController now takes the handler type from `pushmessage`, so setCallback has to use the same type. setCallback also hands the config to MessageReceiver through setPushMessage. The receiver now keeps the handler it falls back to as `defaultHandler` and reads `defaultHandler?.createPushParams` and `defaultHandler?.onTextMessage` itself. So the right move is to assign `MessageReceiver.defaultHandler = appConfig`, not to keep a separate setter alive. Probably the cleanest fit is for register to call `showOnce` the way MessageReceiver already does, as an extension on the XGPushShowedResult (`it.showOnce(context)`), instead of as a free function taking the result and the context.

Runtime access has moved from `ModuleRuntime.getApp()` to the `ModuleRuntime.app` property, which WebProcessInitTask already uses. There are two call sites here: the Huawei offline-push check through service 4, call 6, and the OPPO channel query through service 4, call 7. Both switch over. The Variant out-parameter handling and the way each result is read stay the same.

The behavioural gap is `start`. PushController declares `start(Context)`, but this object only implements `stop`. I will add it and match the existing guard, whose doc says stop "does nothing unless registration has succeeded". So start returns early when `registered` is false and otherwise calls `XGPushManager.enableService(context, true)`. I don't want to enable the service before registration, because the privacy-agreement path in setCallback deliberately defers TPNS init, and starting early would get around that. Calling start twice should be harmless: it just re-enables.

PushController has also changed elsewhere. There is a new `cancelNotification(Context, int)` default, `setAccessidAndKey` replaces `bindAlias`, setBadgeCount and setPriority take different parameter types, and `cancelAllNotification` is new. These still need a look in this object so it actually satisfies the interface. A test should pin three things: start before registration does not enable the service, start after successful registration does, and setCallback stores the handler in `MessageReceiver.defaultHandler` even when privacy consent is still missing.